The view-binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.close` and `R.ViewIds.go_to_alarm` in `ActivityOnboardingOutroBinding`. Android resource ids live under `R.id`, so these references do not point at the ids the layouts declare. The same pattern runs through other binding classes, including `FragmentOptionsBottomSheetBinding`, `FragmentSearchLoadingBinding` and the survival item bindings. Every `bind` method should resolve its views through the standard `R.id` ids so the bindings build and find the views the layouts declare. The lookup order and the missing-view behaviour should stay as they are.

In `ActivityOnboardingOutroBinding.bind`, each child view is found by storing an id in the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block. The ids come from `R.ViewIds.close`, `R.ViewIds.close2`, `R.ViewIds.desc`, the four go_to rows and their emoji views, the two guidelines and `R.ViewIds.title`. Resource ids declared with `@+id/...` in layout XML are generated under `R.id`, so `R.ViewIds` is the wrong container. I can't say why that name is there. It does not line up with the ids the layouts declare.

The fix is to switch each qualifier to `R.id` and keep the field name. I prefer this to adding or keeping some extra `ViewIds` holder that mirrors `R.id`. Such a holder would be a second copy of every id that has to be kept in sync. These classes already read like standard view-binding output, where `R.id` is the normal reference. The names after the dot stay exactly as they are: `go_to_alarm_emoji`, `guideline_end` and the rest. That way each lookup still targets the same layout element.

Behaviour should not change beyond resolving the right ids. The order of the lookups stays as the comment above the block describes: close, close2, desc, each go_to row then its emoji, the guidelines, then title. This matters because the id stored last is the one the missing-view error reports. The comments about `ClassCastException` still apply. `close` is an `AppCompatImageView` and `close2` an `AppCompatTextView`, and the go_to rows are inferred as `ConstraintLayout`. A view with the right id but the wrong class still passes the null check and fails on assignment. I leave those comments and the types as they are.

The same `R.ViewIds` pattern shows up in `FragmentOptionsBottomSheetBinding`, `FragmentSearchLoadingBinding`, `ActivityOnboardingAlbumPermissionBinding`, `ItemSurvivalSectionBinding` and `ItemSurvivalIntroductionBinding`, and probably in other binding classes too. All of them need the same replacement, or the project still won't compile. I'll search the whole source tree for any `R.ViewIds` reference I miss, including any use outside the binding classes. I also still need to check that every id name referenced really exists under `R.id` in the matching layout. Shared names like `title`, `guideline_start` and `button` appear in several layouts, so a typo could still resolve against another layout's id.

For tests, the key is that each binding inflates its layout and `bind` returns without throwing, with every field non-null. The test should also pin down the missing-view path. With a layout lacking, say, `close`, the error should name the first missing id in the documented order, because the stored `id` decides what gets reported. A build check that finds no remaining `R.ViewIds` references would catch any file I miss.